The restart lambda for the tutorial action button calls `TutorialActionButton` on `common.BaseAdCallback`. That name has nothing to do with tutorial UI, so the call site is misleading. The composable should be called from a class named for the tutorial widgets, in step with the matching tutorial title lambda.

Today the `TutorialActionButton` lambda keeps `kind`, `onClick`, `modifier`, the changed flags and `defaultMask`. When invoked, it ignores the incoming int. It then calls `BaseAdCallback.TutorialActionButton` with `updateChangedFlags(changed | 1)`. The behaviour is fine. The problem is that the composable lives under a misleading ad-callback name, and the same `BaseAdCallback` name also turns up in `screens` and `ads` for unrelated composables. The tutorial composables now belong under `common.TutorialWidgetsKt`, and the sibling `TutorialTitle` lambda moves there too.

I am only changing the import and the call target, plus the class comment that names the callee. The arguments, the forced bit 0 and the `updateChangedFlags` call stay exactly as they are, so recomposition behaves the same. I should still check that `TutorialWidgetsKt.TutorialActionButton` keeps the same parameter order and types as the old method. I also need to check that no other caller still refers to `common.BaseAdCallback.TutorialActionButton`. A test should confirm that invoking the lambda still recomposes the button with bit 0 set in the changed flags.